When a battle box member is loaded back from the database, its IVs, EVs and current stats, as read through getIvs, getEvs and getNows, do not match what was saved. Screens showing stored boxes therefore display wrong values. Loaded members should report exactly the stored values.

While mapping a result row to a bean, BattleboxDAO sets item_cd and then calls setIvHp, setIvAtk, setIvDef and the other per-column setters for IVs, EVs and current values. It never gives the bean its PokeStatus holders. The per-stat setters probably write into those holders only when one exists, so a freshly mapped bean comes back from getIvs, getEvs and getNows with nothing useful: probably null, or values that differ from the columns. Saving works differently. The code that builds members, as the edit screen does, hands full PokeStatus objects to setIvs, setEvs and setNows, so the problem only shows up on the read path.

One fix would be to build three PokeStatus objects after reading the columns and set them at the end. I'd rather attach empty holders first and keep the existing per-column setters as they are, so the scalar fields and the holders fill in the same pass. This assumes those setters do write through to the holders. I still need to check that in the bean and correct it there if they don't.

A test should store a box with a member at IV 31 and EV 0 through createEx. It should then read the box back through the DAO and check that getIvs, getEvs and getNows return those values for every stat.